Text sizes in the AddMinusView widget come out wrong. If I set the amount or plus/minus text size in XML, say in sp, the text renders far larger than asked on high-density screens, because the value appears to get scaled twice. When I leave the attribute unset, the default size is not a proper 10sp either. Also, creating the view in code with just a Context skips the normal initialization, so the widget is not set up. Sizes should match what is declared, and the code-created view should behave like the XML one.

Right now both size attributes, index 12 for the amount text and index 4 for the plus/minus buttons, are read with typedArray.getDimension. That already returns a pixel value for whatever unit was declared. The code then passes that number to setTextSize with no unit, and TextView treats it as sp, so the size gets scaled by density a second time. The fallback of 10 has its own problem: it is a raw number, so in the getDimension path it means 10 pixels rather than 10sp.

I want every value in this path to be in pixels. The fallback becomes 10sp turned into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and all three setTextSize calls pass TypedValue.COMPLEX_UNIT_PX. There is also another route: keep the unitless setTextSize and divide the dimension by scaledDensity. I am not taking it. It is more roundabout, it loses precision, and it would read wrong when the attribute is declared in dp or px.

Separately, the one-argument constructor only calls super(context), so the attribute and view setup in the longer constructors never runs. I am changing it to delegate with this(context, null). The constructor that takes attrs should probably handle a null AttributeSet, which I still need to check. A test should confirm that the text size from an XML attribute in sp equals that sp value times scaledDensity in pixels, that the default is 10sp in pixels, and that a view built from a Context alone has its children initialized.